The timeout-aware HTTP client that talks to the FIDO server never shuts down its Restlet client after a request. Each call leaves the client running, whether the request succeeds, fails at the connector, or is rejected because of missing headers or a wrong content type. Over many requests this probably piles up connector resources such as threads and connections. I want the client shut down once every request finishes, on every outcome. A failure during shutdown must not hide the real result or error of the request. The default client needs the same treatment.

Right now the method records a start time, calls client.handle(request) and works through the response in a straight line. A connector error is logged at warn level and rethrown as a ConnectException. Any other status is logged at debug level. After that the method reads the header series and fails with IllegalStateException when it is null. It copies extendValues if present, normalizes Content-Type with addSpaceBeforeCharSet, and rejects a non-null content type that is not "application/oxygen+uaf; charset=utf-8". Finally it builds a BasicHttpResponse from the status code, the entity text and the content type. Nothing on any of these paths ever calls client.stop().

The client is meant to live for one request only. Since nothing stops it, every call leaves a started client behind. There are four ways out of the method: the normal return, the ConnectException, the failed header check, and the failed content-type check. All of them leak in the same way. Adding a stop call before each exit would be easy to get wrong and easy to forget the next time someone adds an exit. So I will put the whole section from handle onward inside a try block and stop the client in a finally. That covers every exit, including runtime exceptions I have not listed.

Ordering matters. The return expression calls response.getEntityAsText(), and Java evaluates that before the finally block runs. The body is therefore read while the client is still running, and stopping afterwards does not cut the read short. The warn log for connector errors also happens before the throw, so it keeps its current content, including the elapsed time and the exception attached as the last argument.

client.stop() declares Exception, and I do not want it to replace the outcome. If it threw out of the finally, it would hide a successful response or the original ConnectException or IllegalStateException. So I catch Exception around the stop, log it at warn with its message, and let the original result or exception continue. Logging only the message, not the stack trace, keeps this quiet, since a stop failure is a secondary problem. Everything before handle, including how the client is configured with timeout and readTimeout, stays as it is. Only the part from handle onward moves into the try.

The default client has the same shape: handle, connector-error check, header and content-type checks, then building the response. It leaks the same way, so it gets the same try/finally with the same swallow-and-warn stop. Its own checks and their order stay unchanged, including updating extendValues before the content-type check. Related code, such as the pooled client's handling of responses without an entity, probably deserves a look at the same time, but it does not manage a Restlet client lifecycle in this way.

A test should check that the client is stopped exactly once in each case: a normal 200 response, a non-2xx response that still returns normally, a connector error ending in ConnectException, a response with no header series, and a response with an invalid content type. In each of those cases the exception type or the returned status, body and content type must be the same as before. A second test should make stop() throw and confirm that the caller still gets the original response or original exception, not the stop failure.